The "my apps" editing test only checks that adding a 业务应用 tile (钢材结算) survives reopening the screen. Adding a 第三方应用 tile such as 帮助中心 is not covered, so a third-party app that is not kept after 完成 would go unnoticed.

Right now the add test opens MyOptActivity and lays out the decor view. It taps iv_edit on the 钢材结算 tile in the 业务应用 group, presses tv_done, settles, reopens the activity and asserts that Freight.row finds 钢材结算 in mine(again). Only one group is exercised. Third-party apps may be held or saved differently, and the test would not catch a loss there. That is the gap I want to close.

I would rather extend this same test than write a new one. Before tv_done I also tap iv_edit on 帮助中心 under 第三方应用 using the same allTile helper. After reopening, I assert that it is in the mine list too, next to the existing 钢材结算 check. This also pins down that two additions from different groups in one edit session are both kept, not just the last one. I still need to check that 帮助中心 is not already in the seeded mine list. Otherwise tapping its edit icon might remove it or do nothing, and the assertion would mean something else.